The photo/video picker bottom sheet never tells its listener it was cancelled. When the user closes the sheet without picking anything, the parent gets no onCancelled callback and can be left waiting. Dismissing the sheet should always notify the listener, whether it was cancelled or closed after a selection.

Right now onCreateDialog builds the BottomSheetDialog, sets the show listener, and then calls dialog.setOnDismissListener to invoke listener?.onCancelled(). The catch is that DialogFragment installs its own dismiss listener on the dialog once onCreateDialog returns, probably while setting the dialog up, and that replaces ours. So the callback is lost and onCancelled never fires. The fragment's own dismiss listener calls back into onDismiss(dialog). Overriding onDismiss, calling super first, and then notifying the listener therefore hooks into the path that actually runs, instead of fighting the framework for the listener slot. The same applies to setOnCancelListener, so I won't move the call there either.

The behaviour stays the same as intended. onCancelled follows every dismissal, including the dismiss() in selectUri, and selectUri calls onFileSelected before dismiss(). Parents must therefore treat onCancelled after a selection as harmless. The KDoc on selectUri should say onDismiss instead of "the dismiss listener". A test should pin down that onCancelled fires on back/outside dismissal, and that onFileSelected comes before onCancelled when a file is picked.